Several files import androidx.activity.OnBackPressedCallback under the alias OnBackPressedBuilder. The alias is misleading because the type is a callback and not a builder, and it makes the code harder to search and read. The real class name should be used everywhere, with no change in behaviour.

In FunctionDispatcher, the else branch casts `value` to the aliased OnBackPressedBuilder and passes it to BaseBeautyActivity.onBackPressedCallback. The alias is only an import rename, so the compiled code already deals with androidx's OnBackPressedCallback. The trouble is the name: "Builder" suggests a different kind of object, and anyone grepping for OnBackPressedCallback misses these uses. I will drop the `as` alias in the import and write OnBackPressedCallback directly in the cast. The 0 branch, which compares LazyPagerFragment with LoadingHost, is untouched.

The alias appears in other files as well, for example BackPressCallback in app.body, which implements Function1 over the aliased type. Those files need the same rename so the name stays consistent across the project. A project-wide search for OnBackPressedBuilder should return nothing once the rename is finished.

This is a pure rename, so nothing at runtime should change. A compile check plus the existing back-press behaviour is enough to pin it down.